The user-info fragments (organization, organization list/add/invite, my circle, circle detail, invitation release) wrap every view lookup in an explicit cast, such as (TextView) or (PullToRefreshListView) before viewById, and (ImageView) before getChildView in the list adapters. These casts repeat the type that the declared variable or ViewHolder field already states. They add noise to the setup code and make lookups tedious to read and change. The lookups should read as plain assignments. What each screen shows and does must stay the same.

Right now every lookup in these fragments has the same shape: call viewById or getChildView, then cast the result to the concrete widget type. In UserInfoOrganizationFragment, initViews casts to PullToRefreshListView. initMyOrganization casts to ViewStub, MyImageView, TextView and RelativeLayout. The adapter's getView casts each ViewHolder field. The sibling fragments follow the same pattern. The target type is always already written on the left of the assignment, so the cast only restates it.

The cleanest fix is to let the lookup helpers infer their return type from the assignment target. That means a generic signature bounded by View, in the style of the platform's own findViewById. I still need to check how viewById and getChildView are declared in the shared base classes. If they return a plain View, they have to become generic first, or none of these call sites will compile without their casts. I prefer that to adding typed helpers like a getTextView, because one generic method covers every widget, including custom ones like MyImageView and FlowLayout as well as platform ones like ToggleButton.

The edge cases are about where inference has no target. A call like viewById(...).setVisibility(View.GONE) still works, because the bound lets any View method be called. A chained call that needs a subclass method, such as ((TextView) viewById(...)).setText(...) in UserInfoInvitationRelease, must keep its explicit cast. Inference gives nothing useful there. The casts on convertView.getTag() stay as they are, because getTag returns Object and is not one of our helpers. I also have to remember that dropping the visible cast does not remove the runtime check. If an id ever points at a view of another type, the implicit cast at the assignment still throws a ClassCastException, as before. The behaviour of the ViewStub in initMyOrganization, which inflates once and then leaves the hierarchy, is unaffected.

Beyond this fragment, the same cleanup applies to the other adapters and screens that use these helpers. That includes UserInfoOrganizationInvitFragment, UserInfoOrganizationListFragment, UserInfoOrganizationAddFragment, UserInfoMyCircleFragment, UserInfoMyCircleDetailFragment and UserInfoInvitationRelease. Doing them together keeps the style consistent. I'll leave the comments in place, such as the ones about the header row offset and the "0" fallback for an empty under-count, because the logic they describe does not change.

This is a compile-level refactor, so the main check is that the project builds with the casts gone. Then a quick pass through each screen should confirm that the list, the pull-to-refresh, the "my organization" header and each row still render and respond. If the helpers get a test, it should pin down that a lookup assigned to a specific type returns the same instance as the platform lookup. It should also pin down that a mismatched type still fails with a ClassCastException rather than silently succeeding.